StoreDetailsZipper imports RxJava's Func2 under an unclear alias, d30, and declares itself against that alias. Readers cannot tell which interface the object implements without checking the import. It should refer to the interface by its real name so its role as an Rx zip function is clear.

StoreDetailsZipper is a Kotlin object that implements rx.functions.Func2<RetailStore, StoreRentals, RetailStoreDetails>. Its call override forwards to combine. The import renames Func2 to d30, an unclear name that hides what the supertype is. Anyone reading the declaration sees a three-parameter generic with no meaning, and has to go back to the import to learn that this is the two-argument Rx function used for zipping a store with its rentals.

The fix is to drop the alias and use Func2 directly in both the import and the supertype. An alias only changes the name in this file, so the type, the call signature and every caller stay the same, and no other file needs touching. I keep the object, its generic arguments and the combine body as they are. Nothing new needs testing. It is enough that the file still compiles and that callers passing StoreDetailsZipper to a zip still get a RetailStoreDetails.